When a cell expands into many rows and carries a hyperlink whose parameters name other cells, each generated link should pass the values from its own row. A present on the same cell already resolves this way. Today the parameter can pick up a value that does not belong to the box's row, so the links open with wrong arguments.

Right now, when a box's widget attributes are copied, the NameJavaScriptGroup is cloned so the template stays unbound. Then analyzeCorrelative is called on it right away with the box's column and row. That binding runs well before dealWithHyperlink. Only in dealWithHyperlink does SEAssist.preprocessorJavaScriptParameterAndWidgetDependence work out the JavaScript parameters with the box as the current one. So the cells those parameters name are probably tied to result cells too early, and not in the box's row. I want the binding to happen after the preprocessing step, using vce.getColumn() and vce.getRow(). That is how a present reads its row.

I keep the clone in the copy step so every box still owns its group. I drop only the analyzeCorrelative call there and update that comment. In dealWithHyperlink I guard on getNameHyperlinkGroup() being non-null, because most cells have no hyperlink. One thing still needs a look: whether any vce can reach dealWithHyperlink holding the shared, uncloned template group. If so, binding it there would leak the binding to other boxes. A test should expand a column whose hyperlink parameter names a cell in the same row. It should check that each row's link carries that row's value and that the template group stays unbound.